The favour presenter injector takes parameters of unclear types and writes each one into a field whose declared type doesn't match it. The image loader and app manager should be injected with their real framework types and land in matching fields, so injection compiles and is readable.

Today setAppManager accepts an e.p.a.c.e.c_2 and assigns it to instance.appManager. setCacheManager accepts an e.p.a.d.f_2 and assigns it to instance.appConfig. But the presenter declares appManager as f_2 and appConfig as c_2. So each setter writes into the field of the other type, and the doc comment repeats the crossed wording. The presenter fields are moving to AppManager and ImageLoader, and the factory's providers to the ImageLoader and AppManager types. I'll type the appManager parameter as ImageLoader and store it in appConfig. I'll type the cacheManager parameter as AppManager and store it in appManager. I'll keep the method names, since callers probably invoke them by name, and fix the comment to match.

WordListPresenterInjector has the same crossed pattern and needs the same fix. The other presenter injectors that take these two types need their signatures updated too. A test should check that the ImageLoader passed to setAppManager ends up in appConfig, and that the AppManager passed to setCacheManager ends up in appManager.